The campaign report's lead count breaks on long date ranges. The Lifetime report spans thousands of days and builds a single query with one LIKE term per day, all joined by ORs. SQLite rejects an expression nested that deeply, so no count is shown. Every period, Lifetime included, should show the correct total number of leads.

Right now, in FacebookActivity, I walk cal1 forward to cal2 one day at a time and add one date string per day to list. Both ends are included. I then build one queryString: sql plus " WHERE (", one "Date LIKE" term per day joined by OR, and a closing parenthesis. That goes to leadsDBHandler.getLeadCount in a single call. Each OR adds a level of nesting to the expression. SQLite refuses an expression more than 1000 levels deep, so a range of thousands of days fails.

I'll count the days in slices of 500. For each slice I build a fresh query and add its result to a running Leads total. Every date string still lands in exactly one slice, so the total stays correct. The rule that skips the OR on the last term now has to look at the end of the slice (to - 1), not the end of the whole list. Otherwise every slice but the last ends with a dangling OR. Ranges of 500 days or fewer still produce one query, as before. A test should check the lead counts for Today, Last 7 Days and Lifetime against seeded leads on known dates.